The export path cannot drive the video decoder. VideoEncodeController needs to build a decoder per track and then read and steer it. It must know the track level, the decoder's index, the play asset ids it covers, which clip is being decoded, the clip's start position, and whether the decoder is decoding or has been released. It must also be able to resume a paused decoder, stop its clip, and post a clip start to the decoder's own thread. Today none of this is reachable from outside, so export cannot coordinate its decoders.

Right now the decoder keeps its state to itself. `seekTimeUs` is private. The constructor values `width`, `height`, `frames` and `sequence` exist only under those names, and the `PlaybackMessageHandler` built in the thread's run goes into a private `handler`. `finish()` quits the looper, sets `stopRequested` and resets `sequence` to 0, so the release and end events report 0. Nothing records that a release happened. There is `wakeUp()`, which sets `flushRequested`, and there is `stopDecoding()`, but the controller has no entry point that marks the decoder as decoding or starts a clip.

I plan to expose the controller's view as `@JvmField` properties, so it reads them as plain fields. I will alias the constructor values instead of renaming them, because other code probably still uses `width`, `height`, `frames` and `sequence`. Renaming would touch more than this need. `currentPlayAssetId` is the same `AtomicInteger` as `sequence`, so the reset in `finish()` shows through it. `isReleased` gets set in `finish()`, next to `stopRequested`. `decoderHandler` is assigned right after the looper's handler is created. Until the thread reaches that point it is null, so the controller has to check for that before posting. `start()` sets `isStarted` and then calls `wakeUp()`. `stop()` just forwards to `stopDecoding()`.

To start a clip, `startDecoding` takes a `VideoDecoderStartData`. It stores the play asset's id in `sequence`, stores `startPresentationTimeUs` in `startPositionUs`, and sets `isStarted`. This only records state. Whether the decode loop acts on it, and how `seekTimeUs` relates to the start position, still needs a look. The message handler also has to change. It needs a `player3.VideoDecoder` branch that sends message 0 to `startDecoding` and message 1 to `finish()`, kept separate from the player2 branch, where 1 means something else.

A test should cover these cases:
- Posting message 0 through `decoderHandler` sets `currentPlayAssetId`, `startPositionUs` and `isStarted`.
- Message 1 leaves `isReleased` true and `currentPlayAssetId` at 0.
- `start()` sets `isStarted` and the flush request.
- `decoderHandler` is non-null once the thread is running.
- The player2 decoder's message 1 still starts decoding there.